In the needs detail screen, the delete-confirmation code in showDeleteDialog keeps its ConfirmDialog in a terse local named cd. That name is hard to read and search for. It should get a descriptive name so the method is clearer to maintain, and the dialog's behaviour must not change.

Right now showDeleteDialog builds a ConfirmDialog into a local called cd. It calls show with the message "删除后无法恢复，确定要删除？" and the button labels "删除" and "取消", then calls show() again. It attaches a listener whose onConfirm runs deleteNeed(). Last, it colours the positive button with R.color.theme_red, and a comment explains that this happens after show() because the dialog's views exist only then. The two-letter name tells a reader nothing, so I'll rename it to confirmDialog, which matches the type.

This is only a rename. The order of calls stays exactly as it is, because the colour line depends on running after show(). The double show call also stays as it is, and so do the strings and the listener. The variable is local, so nothing outside the method changes. The existing behaviour is the thing to pin down: tapping delete still shows the dialog with a red confirm button, and confirming still calls deleteNeed.